The shipping option rows in the checkout cart show stale content when a row is bound a second time. A row that first showed a Family or SevenEleven option keeps its name icon. A row that once showed the store-list link for LocationPickup keeps that link. Promo text from an earlier setting can remain, and the delivery-type lines pile up, so each rebind shows them again. Every bind should show only what the current shipping type and setting call for. Otherwise users see wrong icons, links, promos and repeated delivery lines.

In ShippingTypeRadioView's bind, the Family and SevenEleven branches put a left compound drawable on displayNameText, and storePickupText is shown for LocationPickup. Nothing clears either one for the other shipping types. The promo block writes promoTagText and promoText only when getDisplayText() has at least two entries, or probably only the tag when there is one. A shorter list leaves the earlier text in place. The delivery section calls addDeliveryTypeView for each type, and that method inflates an item and appends it to descriptionLayout. Nothing empties the layout, so a rebound row gains another full set of items each time.

I could add a reset to every branch that doesn't set these values. That spreads the fix across many branches and is easy to miss when a new type is added. Instead I reset at the top of each section. I clear the compound drawables and hide storePickupText before the shipping-type checks. I set both promo texts to null inside the in-date branch, before the size check. I call removeAllViews on descriptionLayout before the Oversea and general paths add their items. The branches that need these values then set them again. The same promo-text problem exists in PayTypeRadioView, and its banks row should also hide when there is no bank list. Those belong in the same sweep. I'll also update the addDeliveryTypeView comment so it says bind empties descriptionLayout first.

Tests should bind one view twice. First bind a Family row, then a plain one, and the drawables should be null. Bind LocationPickup, then another type, and the store link should be gone. Bind a row with two promo texts, then a setting with fewer, and the missing text should be empty. Bind the same delivery list twice, and the child count should equal the number of types shown, not double it.